The event-filters view model, like the other Scf3 dashboard view models, imports an unclear `collections.EmptyList` and declares its state field as the project's `StateFlowHolder` wrapper. Both should refer to the standard Kotlin library types, so the view models share one common state-flow contract and their imports resolve consistently.

Right now `PsScf3EventFiltersViewModel` imports `EmptyList` from a bare `collections` package. It also imports `app.flow.StateFlowHolder` and declares `eventFiltersState` with that type. The same pattern shows up across the sibling view models, such as the home, activity, add-pets, sleep-mode and edit-event ones, and in the runnable helpers that read other view models' state fields. So I want one consistent move to `kotlin.collections.EmptyList` and `kotlinx.coroutines.flow.MutableStateFlow`, not a fix for this file alone. I'll keep the `flow.StateFlowFactory` import, since construction still seems to go through it, and the constructor and `repository` field stay as they are.

The field is public and final, so anything reading `eventFiltersState` may depend on its declared type. Callers that assign it to a `StateFlowHolder` local have to change in the same pass, as `DashboardTask` and `TaskRunnable` do for the fields they read. The other users still need a search before I change anything. A test should pin down that the view model compiles and that `eventFiltersState` still exposes the initial `EventFiltersUiState` through `getValue()`.